On the guide generation screen, the intro text and the subtitle under the form title are meant to be centred, but they are not aligned as intended. Where each of these two calls should pass a text alignment, it passes an object that has nothing to do with alignment. Both texts should come out horizontally centred, matching the rest of the screen's layout. The bad argument also means the calls do not express their intent and may not resolve or behave correctly.

In GuideGenerateScreen, the animated intro text goes through TextComposables.AnnotatedText and the form subtitle goes through TextComposables.Text. In both calls, the slot for the text alignment receives `new ScopeUpdater(3)`. ScopeUpdater appears to be tied to the composer's restart and update machinery and is not an alignment value. The `3` probably stands for the packed value of a centre alignment, which is what these texts clearly want. The other arguments (colours, styles, modifiers) look fine. So the cause is a single wrong value in the alignment position, and the same mistake appears twice.

The fix is to pass a real centred alignment, TextAlignments.center(), in both places. I would rather use that helper than build an alignment from the raw integer at the call site, so the intent is readable and the packed value is not scattered around. On the AnnotatedText side, the TextComposables overload that takes a TextAlign folds the alignment into the style through `aligned(style, textAlign)`. It also folds the line height into a LineStyle and hands the rest, except minLines, to TextBlocks.annotatedText. So the alignment should actually reach the rendered style. The `changed` bits (`changed & 14` and `dirty >> 6 & 14`) forward only the text slot and stay as they are. The default masks 130552 and 65018 also stay as they are, but I still need to check that they treat the alignment slot as explicitly supplied. Otherwise the centring would be swapped for a default.

A test should render both texts and check that the effective style has centre alignment. It should also cover the restart path, where the scope re-runs the function with the same arguments, so the alignment survives recomposition.